Several composable bodies in this file handle scrolling and loading progress through helpers with unclear names. One helper builds the scroll state, another applies it as a modifier, and a third draws the progress bar shown while verifying. Nobody can tell what they do without digging, and the scroll state travels between lambdas under an opaque type. I want the shared content lambdas to use the standard Compose foundation scroll modifier and remembered scroll state, and the Material linear progress indicator, so the code reads plainly. The date row, the notice detail view and the notice list should keep their layout.

Today `WineScreenLambda` scrolls its content through `d7.g0_2.y(composer)`, which appears to create a remembered scroll state, and `d7.g0_2.A(modifier, state, flag)`, which attaches it. In the "开放哪些日期" row, the notice detail column and the notice list, the modifier chain starts from either `Modifier.Companion` or `FillElement.Companion.getFillMaxSize()`. The notice-list state is not created locally. It arrives through `capturedX` and is cast to `l1.c1_2`. The verifying branch draws its bar with `r2.b3_2.c(...)`, passing a clipped full-width modifier and the palette's accent and track colours. None of these names says what it does, so every reader has to guess.

The argument shapes match Compose's own API closely. The helper takes a modifier, a state and a boolean, which is the shape of `ScrollKt.verticalScroll`. The state factory takes only the composer, like `ScrollKt.rememberScrollState`. The progress call has the float, int and colour parameters of `ProgressIndicatorKt.LinearProgressIndicator`. The files that change alongside this one follow the same pattern and use `CircularProgressIndicator` for their spinner form. So I can replace each call with the library call of the same shape and keep the arguments and their order. The `l1.c1_2` cast becomes a cast to `ScrollState`. I want real API names rather than a thin wrapper with a better name, because a wrapper would still hide intent and would still need to be kept in step with the library.

The boolean needs care. I read the third argument of `verticalScroll` as `enabled`. The detail and list modifiers already pass true, so they stay as they are. The date row passes false today, so under that reading its scroll would be disabled. I will pass true there so the row actually scrolls, which is also what the other changed files do in their rating and chip rows. One thing still needs a look: this row, like those, is a `Row` that gets a vertical scroll modifier. Whether it should scroll horizontally is a separate question, and this work doesn't settle it.

The notice list is the main edge case. Its scroll state is created by the caller and captured, not remembered in this lambda. That is probably so the scroll position survives switching between the list and an opened notice, and so a scope can scroll it programmatically. The cast has to match what the creating site actually stores, or it fails at runtime. The captured-state files that change alongside this one, such as the announcement list's `listState`, move to `ScrollState` as well. I still need to check every place that builds the captured state and confirm it now comes from `rememberScrollState`. The detail view keeps its own fresh state, so each opened notice starts at the top.

Beyond this file, any other caller of the old helpers has to move at the same time, so no two scroll-state types meet at a cast. The imports `ScrollKt`, `ScrollState` and `ProgressIndicatorKt` need adding. The padding values stay unchanged: 10 and 22 for the detail view, 10 and 12 for the list. The fill-max-size base also stays, so the layout does not shift.

For tests, I would pin down three behaviours with a Compose UI test. The notice list should scroll, and it should keep its offset after a notice is opened and closed, because the state is shared with the caller. The detail view should open scrolled to the top. The date row should accept scroll input. A semantics check that the linear progress indicator is present only while verifying would cover the progress branch, and a build run confirms the casts line up across files.